The medical exam detail screen still sends its request through the old app.net.HttpClient layer. Neighbouring screens such as the exam addition list, the child health article detail, nearby stores and volunteer management are moving to the shared network loader in com.pm.happylife.network. This screen should load its exam detail and cancel its pending requests through that same loader. Its behaviour must not change: request code 769, the same endpoint and parameters, the same success and error handling, and cleanup when the activity is destroyed.

Today MedicalExamDetailActivity builds a HashMap with the serialized request under "json". It creates an HttpClient.ResponseListener whose onResponse checks for requestCode 769 and a MedicalExamDetailResponse. Its onError hides the info views and shows the network-failure toast. It then calls HttpClient.createRequest(...).execute(this). onDestroy calls HttpClient.cancelRequests(this). The other activities being migrated each used a slightly different HttpClient call (execute, enqueue, addToQueue, request, cancelAll), and they are all moving to one shape. So this screen should follow the same pattern rather than keep a wrapper around the old client.

I'll swap the import for HttpLoaderForPost. The listener becomes HttpLoaderForPost.ResponseListener, with the success and error callbacks renamed to onGetResponseSuccess and onGetResponseError and their bodies left as they are. The request becomes HttpLoaderForPost.post(...) with the same URL, params, response class, 769 and the trailing false, followed by .setTag(this). Cancellation becomes HttpLoaderForPost.cancelRequest(this). My understanding is that post() dispatches the request itself and setTag only attaches the activity so cancelRequest(this) can find it. If post() did not dispatch, nothing would load. I still need to check that in the loader, and whether setTag after dispatch is enough for cancellation to match.

A test should pin down three things: a successful load for request code 769 still fills the detail views, a network error still hides them and shows the failure toast, and destroying the activity mid-request stops the callbacks from reaching views that are already unbound.